The order detail screen no longer builds against its view model. The view model's one-off events were renamed: the sealed type is now `OrderDetailViewModel.OrderDetailEvent`, and several cases and their fields have new names. The activity still collects and handles the old `Event` names, so the screen cannot compile. Update the activity to use the current event names so it builds again. Every event must still trigger the same action as before, including payment, media picking, the image viewer, review, the offer screen, refresh and closing the page.

The activity collects `viewModel.events`, filters them to the view model's event type and sends each one to `handleEvent`. That function is a single `when` over the old nested `Event` sealed type. Each case triggers one action: a `PayLauncher` call, a `mediaPicker` call, opening the image viewer, launching review or offer, opening a message, showing a toast, toggling loading through `attachmentHelper`, finishing, or reloading the order. The `Verify` branch also re-emits `Refresh` into the same events flow after a successful verification.

The cause is a rename on the view model side. The sealed type is now `OrderDetailEvent`. Several cases carry names that describe where they go: `EPayH5` becomes `RouteEPayHtmlEvent`, `PickImages` becomes `PickingAlbumEvent`, `PickFiles` becomes `PickingFileEvent`, `TakePhoto` becomes `OpenCameraEvent`, `ViewImages` becomes `RouteImageViewerEvent`, `Finish` becomes `ClosePage`, `OpenReview` becomes `RouteOrderReviewEvent`, `OpenDalvoVia` becomes `RouteDalvoViaEvent`, and `OpenOffer` becomes `RouterOrderOffer`. Some fields changed too: `element` to `payElement`, `message` to `msg` on the toast, `tag`, `urls` and `index` to `page`, `imageUrls` and `initialIndex`, and `isModify` to `isModifyOffer`. `Pay`, `PayWithCallback`, `PayOrder`, `EditMedia`, `Loading`, `OpenMessage`, `Refresh` and `Verify` keep their case names. `Loading` still uses `show` and `message`. I still need to check each name against the view model's declarations.

I could add a type alias or shim in the view model so the old names keep working. That would leave two vocabularies for the same events, and it would not cover the renamed fields anyway. Renaming the references in the activity is the direct fix. It keeps the `when` exhaustive over the real sealed hierarchy, so the compiler reports any case I miss. I'm also changing only names inside the handler bodies, so behaviour stays the same.

A few details need care while renaming. `RouteDalvoViaEvent` and `Refresh` are matched without `is`, which means they are objects, and they must stay that way. The image viewer still opens only when the event's identifier equals "order_artwork_image_viewer". That string now comes from `page` instead of `tag`, and the comparison itself has to stay exact. The review and Dalvo Via branches still unwrap `orderDetail` with `!!`. The offer branch still returns early when no order is loaded. Refresh still marks the order changed before its id checks. The `Verify` callback must emit `OrderDetailEvent.Refresh` so a successful verification still reloads the order through the same path.

The `filterIsInstance` type parameter and the `handleEvent` signature both have to move to `OrderDetailEvent`, or the activity would not compile. If the flow is typed more broadly, that filter is the only guard. I should also search for any other references to `OrderDetailViewModel.Event` elsewhere in the project, for example in tests or other screens, because they would break the same way.

A test should emit each event case and confirm it reaches the same handler as before. In particular, `RouteImageViewerEvent` should open the viewer only for the "order_artwork_image_viewer" page, using `initialIndex` as the starting position. `RouterOrderOffer` should pass `isModifyOffer` into the offer arguments. `ShowToast` should show `msg`. A successful `Verify` should lead to a `Refresh` that sets the order-changed flag.